When a letter is deleted in edit mode, an undo snackbar appears and the delete is held back. If another snackbar message then replaces the undo one, the letter should really go to the server's trash. Nothing guards this case, so a regression could leave the letter stuck locally without anyone noticing. It needs a regression test.

The neighbouring test already covers delete followed by undo and a delete that runs its course, checking what reaches the server and what counts toward the newsletter clean-up. What it does not cover is the undo snackbar being pushed out early by an unrelated message. In that case the pending delete has to be committed, not dropped along with the snackbar. This is probably the path most likely to break quietly, because nothing the user does triggers it.

I'll add a test to MailListActionsTest. It deletes "Your order" through the edit-mode toolbar action and waits for "1 letter moved to trash". Then it shows a different message through AppReporter, using the mailbox as the SnackbarUpdater, just as a real caller would. It then waits until "Folder created" is on screen and folder 500002 on the server holds exactly "Your order". That folder is probably the trash. Both conditions go inside one await, since committing the delete is asynchronous.